The core-module tests fall short of what the app actually does. The city-location test sends fixed coordinates straight to the weather server. It never checks that the device's own position, as the phone reports it, flows through to the server lookup. The almanac test also checks only that matching days are found. It does not cover each day's gan-zhi line, wedding-day selection that leaves out days clashing with the couple's zodiac animals, or the day's wealth-direction recommendation. The wanted tests should cover these user-facing features so a regression in any of them is caught.

Today `locateCity` starts the stub `WeatherServer`, builds a `GpsSeverModule`, and calls `GetGpsInfoFromServer(31.2, 121.5, ...)` with literal coordinates. It then expects the code "上海" and a name lookup. That proves the server round trip but skips the first step of the feature, which is getting the device's position. If the position step breaks, or returns coordinates in the wrong order, the test still passes.

The position should come from the platform. Under Robolectric I can get the `LocationManager` from the application and use its shadow's `setLastKnownLocation` to give it a network-provider fix at 31.2, 121.5. I then ask the project's own locator, `LocManager(app).getLocationPoint()`, for the result and pass its `latitude` and `longitude` to the server call. I stamp the fix with the current time because the locator probably rejects stale last-known fixes; I still need to confirm that in `LocManager`. I prefer this to mocking the locator, because a mock would only restate the constants the test already uses. Since the fix keeps the same coordinates, the expected "上海" result stays valid.

For the almanac part, the test already gathers `almanacs` and `dates`. I add several checks. The first `AlmanacInfo`'s `getGanZhiText()` should be 13 characters long, the year, month and day line. Next I ask `GetFromTimeToAnthoTimeYuJiInfo` for "嫁娶" days across December 2026. I take the first wedding day's `getClash()` and drop its first character to get the animal it clashes with, then pass that animal to `GetMakeMatchResult` with a partner animal over the same range. The two animals must differ, so the partner is "龙" unless the clash is itself "龙", in which case it is "蛇". Finally `getWealthyDirection(day).getDayRecommend()` should be 2 characters, using the `day` the test already builds.

The assertion on matching has to be strict: `matched.size() < weddings.size()`. The first wedding day clashes with one of the couple's animals by construction, so a correct filter must drop at least that day. Comparing against a count recomputed by the test would only repeat the module's own logic. One edge case to keep in mind is that `substring(1)` assumes the clash text is one leading character followed by the animal. I need to check that `getClash()` has that form.

The almanac methods (`getGanZhiText`, `getClash`, `GetMakeMatchResult`, `getWealthyDirection` and its `getDayRecommend`) and `LocManager.Result` need to exist with these signatures, so I still need to check the module and the data classes. The test file also needs imports for `Context`, `Location`, `LocationManager`, `shadowOf` and `LocManager`.